The simulated SDK class MasterSDK2 is hard to read. Its per-instance call counters for submitUserInfo and showPayDialog are named i and j. That looks like leftover loop variables, and it forces the reader to depend on a comment to know which counter is which. Several parameters also carry a stray "cs" prefix (csMasterPlatformSubUserInfo, csMasterGotPayInfo) that no longer matches the Master* types they hold. The goal is names that describe what each value is. Counting, logging, saving to SharedPreferences and the payment flow must all behave exactly as they do now.

Right now MasterSDK2 keeps two int fields, i and j, both starting at 0. submitUserInfo increments i, copies it into MasterApplication.count, logs it and passes it to SharedPreferencesUtil.saveDate. showPayDialog increments j before the login check and passes it to SavePayDataUtil.savePayDate. The field comment exists mainly to explain that i belongs to submitUserInfo and j belongs to showPayDialog. Single letters are a trap in a class like this. Anyone adding a loop later could shadow them, or could bump the wrong counter without noticing.

I'm renaming them to submitCount and payCount. With those names the comment no longer has to map letters to methods, so I'll reduce it to what still matters: the counters only grow and travel with each saved record. I'm not changing types, starting values or where the increments happen. The increment in showPayDialog stays ahead of the isLogin check, so a pay request is still counted even when the user isn't logged in. I'm also not moving the counters into static state or into MasterApplication. That would change how the counts behave across instances, and this change is only about names.

The "cs" prefix on parameters is a separate small inconsistency. I'll rename csMasterPlatformSubUserInfo to masterPlatformSubUserInfo in submitUserInfo, including the super call and the saveDate call. I'll rename csMasterGotPayInfo to masterGotPayInfo in the anonymous onSuccess, where it supplies "key_order_id". JSLoginActivity's login callback has the same pattern (csMasterGotUserInfo), so I'll fix that too for consistency. The parameter names are local to their methods, so callers don't need to change for those. The one thing I still need to check is whether anything reads i or j directly. They are package-private, so another class in the same package could touch them. A search of the package will settle that.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. Two submitUserInfo calls should leave MasterApplication.count at 2 and pass 1 and then 2 to saveDate. A showPayDialog call while logged out should still pass an incremented counter to savePayDate. On success, the bundle should carry the order id under "key_order_id".